The game task screen does nothing when the person comes back from a trial app, while the regular task screen does. For the download-and-play task (id 30), the game screen never reports the time played on return. So it never shows the remaining seconds or pays out. For the video trial task (id 27), it never makes the end call on return. So the person sees neither the reward nor the pending-reward dialog again. Both screens should behave the same on return, and the shared tests should require it from both.

Today the shared test for the download task admits a difference between the screens. After `leaveAndReturn()` it expects two `?id=30&ticket` requests only when the screen is `TabTaskAcitivity`, and one otherwise. The comment says as much: only that screen asks again. The id=27 return test sits only in `TabTaskAcitivityTest`. In `TabGameTaskAcitivity`, `onOpenInstalledAppClick` records a start time for task 31 and launches the app. Nothing remembers that an app was launched, and nothing runs when the activity comes back to the front.

I want one contract for both screens. So I'll make the shared test unconditional and carry it further. On return, exactly two id=30 requests must have gone out. An answer carrying `time` must bring the countdown dialog back; with the answer in the test it reads "体验25秒". A second launch and return whose answer has `coin` and `redbag` must show "[完成任务] [金币 +3000] [红包 +0.5元]". I'll move the id=27 test out of `TabTaskAcitivityTest` into `TaskScreens` so the game screen has to pass it as well. It expects the POST to videodown2/end with the start ticket, then "[待领奖励]…" when the answer carries `budget_coin`, then "[完成任务] [金币 +1500]" after a second round.

In the game activity I'll add a flag that marks an app as launched, set in `onOpenInstalledAppClick`. The result query checks the flag, clears it right away, and only then sends anything. An ordinary resume, say after a dialog or another screen, must not submit time again; that is why the test counts requests exactly. The elapsed time uses the wall clock for task 31 and the foreground time of the package for the others, matching how the start time is recorded now. A `time` answer reopens the countdown. Anything else dismisses the dialog, clears the session state and shows the reward. The id=27 path returns early when `startTicket` is empty, so screens that never started that task send nothing. I'm making the flag static, probably so it survives the activity being recreated while the other app is in front. It also has to be set on pause while task 30's countdown dialog is showing, so a return from the app after that launch still counts.

I could key the re-query off the existing `appLaunched` or `pendingPackage` fields instead. Their current meanings are unclear to me, though, and overloading them risks changing other flows. A dedicated flag keeps the return check separate. How these calls hook into `onResume` still needs a careful look, so they don't run on the first resume.

While I'm in the shared tests I'll tighten a few text assertions. The t6 and t23 row texts will be read from the row's `R.id.task` child instead of the whole row, probably because the two screens' rows hold different extra views. The sign-in row will be pinned to read exactly "[签到]" before it is clicked.